Several user events produce no use cases in UserEventComposer, but UserResultComposer reads their results together with these events. The affected events are saving, saving-and-viewing, viewing and archiving entities; archiving, pinning and hiding notes from main; setting an entity's colour; setting a timeline record's visibility; deleting entries; changing a habit's default time of day, state or subtask display mode; and the "done introducing…" flags and timer defaults kept in cross-device preferences. These actions should have their intended effect when dispatched as user events, and the results should reach the user screen.

UserEventComposer's `when` turns each user event into a list of use cases. Right now it covers preference flags such as GUIDE_OVERVIEW_DONE and screen-only events such as NavigateToViewEvent and ShowInAppNotificationEvent, which become a JustResult. Entity saves, loads and edits, habit edits and the cross-device preference flags have no branch here. I still need to check what the `when` does with them today, whether an else branch or something else. Either way, UserResultComposer expects the results of these events next to the ones this composer already handles, so the mapping belongs here.

Each branch should build the existing use case directly, the same way the composer already does for its other events. For SaveEntityEvent I turn the entity into an item and parse the entity data with the item's model. If the event carries onTimelineInfo, I use EntityUseCase.SaveTimelineItem. Otherwise I use EntityUseCase.Save and pass notifyDatabaseChanged through. SaveAndViewEntityEvent always goes to a plain Save, and ViewEntityEvent goes to EntityUseCase.Load. Archiving, pinning, visibility and note hiding all go through EntityUseCase.EditUsingEntityData with a lambda that changes the data in place. Colour goes to CoverUseCase.SetCustomSwatches, deleting an entry to EntityUseCase.Delete on a TimelineRecordModel item, habit fields to HabitUseCase.Edit with a copy, and the onboarding flags and timer defaults to AidingUseCase.EditCrossDevicesPreferences.

I considered sending these events on to the notes-list and timeline composers, which already handle their own toggle events. That would tie this composer to theirs and would not give UserResultComposer results in the place it reads them. So I repeat the same edits here and add a comment saying they match those composers. Those copies now have to stay in step if the rules change. In particular the hide-from-main toggle has to match: any visibility that is hidden from main switches to NoRestriction, and anything else switches to HiddenFromMain.

Some edge cases need care. The edit lambdas cast the parsed data to ArchivableEntityData, NoteData or TimelineRecordData, so an event aimed at the wrong kind of entity throws instead of being ignored. I think that is the right behaviour, because it signals a wrong caller. A null colour passes a null swatch, which should clear the custom colour. The default time of day can be null in the same way. SaveAndViewEntityEvent does not pass a notify flag, so it gets whatever default Save has. I should check whether that default is what the view-after-save flow expects. The timeline branch also ignores notifyDatabaseChanged, and I need to confirm that SaveTimelineItem handles notification itself.

The file needs new imports: parseEntityData, ArchivableEntityData, NoteData, Visibility, toSwatch, TimelineRecordModel, TimelineRecordData and HasSwatch. I also have to check that the conversion helpers the branches call resolve from the existing imports or the same packages: toOnTimelineInfo, toTimelineVisibility, toTimeOfDay, toHabitState, toSubtaskDisplayMode and toTimerPreferences. Other files are changing alongside this one, including `toItem` calls now typed to Organizer. I should make sure the generic `toItem<Entity>()` and `toItem<HasSwatch>()` calls here still type-check against those signatures.

Tests should check the use case each event produces. For SaveEntityEvent that means SaveTimelineItem when onTimelineInfo is present and Save with the notify flag when it is absent. Pin and archive toggles should flip the current value, and the hide-from-main toggle should switch between the two visibilities in both directions. The habit edits should change only the intended field. Every "done" flag should become true without touching other preferences, and timer preferences should be replaced by the converted event value. One more test should confirm that a null colour reaches SetCustomSwatches as a null swatch.